The view-binding classes for our layouts implement an interface whose name, e.f.a, is unclear, and they expose their root view through a method called a(). The temperature control binding also has field names that don't describe the controls well. We want every binding to use the standard androidx ViewBinding contract with getRoot(). We also want that binding's switch and plus/minus controls available as switchButton, temMinus and temPlus, so calling code reads clearly and works with ViewBinding-aware tooling.

Right now TemperatureControlBinding implements a, imported from e.f, and overrides a() to return its ConstraintLayout rootView. Its public fields faSwitch, ivTemMin and ivTemPlus repeat the constructor parameter names, which come from layout ids. What the unclear interface promises is just "give me the root view", which is exactly what androidx.viewbinding.ViewBinding declares as getRoot(). So I'm switching the import and implements clause to ViewBinding and renaming a() to getRoot(), keeping the covariant ConstraintLayout return type and the @Override/@NonNull annotations. The same mechanical change applies to every other binding class: WaterWave, DeviceList, Elec, DeviceMore, AddSceneName, LinkageName, ActivityLamp1, SensorDeviceList, EditView, LampTwoActivity, LinkageFragment and others. Some of them import a, and some write e.f.a inline.

In this class I'm also renaming the public fields to switchButton, temMinus and temPlus. I'm leaving the constructor parameters under their old names and only changing the assignments, so the bind path that looks up the seven ids is untouched. The risk is in the callers. Anything calling a() on a binding, or reading faSwitch, ivTemMin or ivTemPlus, will stop compiling, so every use still needs a look and an update. A test should inflate ic_activity_f_l and bind it. It should then check that getRoot() returns the same view bind received, and that switchButton, temMinus and temPlus are non-null.